Unbinding Weibo from the user info screen clears the stored QQ nickname and leaves the Weibo one in place, so the screen can show the wrong account as linked. Only the Weibo nickname should be cleared, and the listener should match the current callback and dialog APIs.

Right now the Weibo unbind confirm listener shows a "处理中..." tip dialog, sends the unbind request and, on success, writes an empty string to "qq_nick_name" before posting DialogTask mode 3 to the UI thread. That key looks copied from the QQ unbind listener. The result is that a Weibo unbind wipes the QQ nickname and keeps "wb_nick_name", which the bind callback fills with the token's screen name. The fix is to clear "wb_nick_name", the same key WeiboBindCallback writes. The WeChat unbind listener has the same copy-paste problem and gets "wx_nick_name" for the same reason.

The project is moving to app.network's ApiCallback, whose failure method is onFailure, as the QQ and Weibo bind callbacks now use. So onError here has to become onFailure, or the override no longer matches the interface. The dialog setup probably needs setType(0) in place of setState(0) to fit TipDialog's API, so I'll check that. A test should show that a successful Weibo unbind empties "wb_nick_name" and leaves "qq_nick_name" alone. It should also show that a failure still passes the message to DialogTask mode 4.